In PenCommAgent's notification handling, a few spots carry casts that do nothing. The offline-count decode, the customer ID and level decode, and the change-applied callback each cast a value to the type it already has. These are the `(int)` wrapping already-int expressions and the `(byte)` on a byte variable. They clutter the byte-parsing code and trigger redundant-cast warnings. Please clean them up without changing any decoded value or callback argument.

In the notification switch, case -63 builds `number` from four bytes by masking and shifting each one, then ORing the results. The whole expression is wrapped in `(int)`. Case -35 does the same for two bytes each to get `nCustomerId` and `nLevel`. In all three, every operand is a masked byte and a mask literal, so binary promotion already makes the result an int. The outer cast adds nothing. In case -16, `i` is declared as `byte`, and `penCallback.onChangeApplied((byte) i)` casts it to byte again.

I am only dropping the redundant casts. The masking and shifting stay exactly as they are. One edge case is the top byte in case -63: `0XFF000000` is an int literal with its sign bit set, so `number` can come out negative for large values. That behaviour comes from the expression itself, not the cast, so removing the cast does not change it. The `Log.e` call in case -16 still passes `(int) i`. That cast does not affect which string is built, but I leave it.

No other code needs to change. `onOfflineCount` receives `offlineCount` exactly as before, and `onChangeApplied` is still called with a byte. A test feeding sample `lpData` arrays through these three cases should confirm that the offline count, the customer/level string and the applied byte match what they are today. That includes a case where the top byte of the offline count is 0x80 or higher.